The shake and Don't Touch preference accessors have misleading names. The shake sensitivity is exposed as "ShakeAnnounceRepeatedTime", the seconds between shakes as "...RepeatedTime1", the Don't Touch threshold as "DontThresh", and several setter parameters are called "isBatteryEnable". The names should say what each setting actually means, so that callers and tests read correctly. The values users already have stored must keep loading.

Right now AppRepository stores the shake sensitivity under the key "SHAKE_ANNOUNCE_REPEATED_TIME" and exposes it as getShakeAnnounceRepeatedTime. The time between shakes is the "1" variant, and the Don't Touch movement threshold is getDontThresh. PreferencesViewModel passes these through with parameters copied from the battery code. The foreground service tests call setShakeAnnounceRepeatedTime with 2.5f and 5f and expect the ringer to go silent above that level. That confirms the value is a threshold and not a repeat time. I'll rename the accessors to getShakeThreshold/setShakeThreshold, getSecondsBetweenShakes and getDontTouchThreshold. I'll also give the various switch setters parameter names that match their switch.

The renames happen in code only. I'm leaving the TinyDB key strings such as "SHAKE_ANNOUNCE_REPEATED_TIME" as they are, so existing installs keep their saved settings. Changing the keys would need a migration. Every caller has to move to the new names in the same change: SpamCallFragment's slider logic (value plus or minus 10), the foreground service and the UI tests. In this view-model test, the round trip should still show that 2.5f and 12f set through the view model come back from a fresh AppRepository under the new names.